The remote file list views log through a class imported from the utilcode package as `p`, calling `p.a`, `p.b` and `p.c`. The names say nothing about log level, so a reader cannot tell which messages are verbose, debug or info without looking elsewhere. The code is hard to maintain and easy to get wrong when adding new log lines. Logging in these views should go through the library's readable logging API, at the same levels as now, with the same tags and message texts. No other behaviour should change.

In this view every log line goes through `p`, imported from `com.blankj.utilcode.util`. Three methods are in use. `p.a` appears in `updateNoFile` and `refreshRemoteFileList`. `p.b` appears in `downloadFile` for the file path and in `onRemoteLoopFilePlay`. `p.c` covers the scan-finished handler branch, the download listener's `onStart`, `onProgress` and `onFinish`, and `onBackPressed`. All of these take a tag and a message string. Nothing in the names says what level each one logs at, and nothing says why the class is called `p`. That is the real problem. Anyone reading or extending this view has to look the methods up before they can judge whether a message is noise or important.

The same utilcode package has `LogUtils`, with `v`, `d`, `i` and the other level methods under their usual names. Calling it directly makes each line explain itself. My reading of the current usage is that `a`, `b` and `c` line up with verbose, debug and info. That fits how the calls are used: the chatty "entered this method" and parameter dumps go through `a`, the file path and URL details go through `b`, and lifecycle and download events go through `c`. So I plan to map `p.a` to `LogUtils.v`, `p.b` to `LogUtils.d` and `p.c` to `LogUtils.i`. That keeps every message at the level it probably had, and the same messages still show up under the same log filters.

I could instead move to `android.util.Log` or to the project's own `AppLogger`, which one of the sibling views already imports. Either would change more than the names, though. Messages would go through a different pipeline, and whatever global configuration utilcode's logger has would stop applying. Staying inside the same library keeps output and configuration as they are and limits the change to readability. Whether `LogUtils` treats the first argument as a tag or as more content is worth checking. I am passing the same arguments in the same order, so whatever it does should match today's output. A wrapper class with the short names would just keep the opacity, so I am not adding one.

The tags and message texts stay exactly as they are, including the hard-coded "RemoteFileActivity" tag in `updateNoFile` and the `ur;=` text in `onRemoteLoopFilePlay`. Rewording them is a separate decision, and anyone filtering logcat by these strings would lose matches. None of the surrounding logic moves. The handler still resets `selected` and `downloading` and re-attaches tasks, the listener still posts to `mHandler`, and `onBackPressed` still removes the listener from `RemoteMediaListManager`.

The same `p` import and calls exist in the other file list views: `HCRemoteFileListView`, `MStarDeviceFileView` and `SocketFileListView`. Some of those pass an `Object[]` holding tag and message rather than two arguments. `LogUtils.i` takes varargs, so an explicit array should still work, but that is worth confirming when I compile. The import should change in each of those files along with the calls, and I should search the project for any remaining `com.blankj.utilcode.util.p` references so nothing still depends on the old name.

There is little runtime logic to test, because only the logging call sites change. The key check is that the project compiles with no `p` references left. A quick manual pass should then confirm that the scan-finished block, the download progress lines and the path log in `downloadFile` appear in logcat at info, info and debug respectively, with the same tags and text as before. A unit test could spot-check one method per level to pin down that the levels stay put.